The app's logger is created with no file sinks attached, so nothing reaches the log files until some later step wires them up. I want the logger to be writing to its main and error log files, per the user's stored logging choice, as soon as it is first obtained.

Right now the Koin module builds the logger with singleOf(::RoutingLogger) and binds it to Logger. That yields a bare RoutingLogger with no file sinks. The file outputs (the main log and the error log) are set up by AppSettings.reinitLogger. Anything logged before that step runs probably never reaches disk, and a component that only resolves Logger never triggers the sink setup at all.

I'll switch to a plain single that constructs the RoutingLogger and, via also, passes it to get<AppSettings>().reinitLogger(it, null) before returning it. I'll keep the Logger binding through the dsl bind infix and drop the now-unused singleOf and the core dsl bind imports. Resolving AppSettings from inside the logger definition risks a cycle if AppSettings or its dependencies ask for Logger, so that graph needs a look. I also need to check what the null argument means to reinitLogger and whether any existing explicit reinit call now runs twice. A test should resolve Logger from the module and confirm it is a RoutingLogger that already has its file sinks attached.